When the "show password" toggle is checked, the password field switches to an input type that carries no text class, so the field may not behave as a normal visible text entry (keyboard type, display). Showing the password should give a proper visible-password text field, consistent with the hidden state.

In PasswordVisibilityListener's onCheckedChanged, each branch calls setInputType twice, and as the comment says, only the last call stays in effect. In the unchecked branch the last call combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is correct. In the checked branch, though, the last call passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a meaningful input type, so the earlier TYPE_CLASS_TEXT call is simply overwritten and lost. The fix is to OR TYPE_CLASS_TEXT into that final call, mirroring the hidden branch.

I could drop the redundant first call in each branch, but I'm keeping the change minimal and only correcting the value that actually takes effect. Cursor position may still reset when the input type changes; that's a separate concern. A test should toggle the checkbox and assert that passwordEdit's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked.